The main screen's VIP tab currently shows an empty placeholder fragment. It should show the real VIP screen instead, listing tips grouped under their competitions. The launch test should confirm that tab 3 opens that screen, just as it already does for the other tabs.

Today `createVipFragment` in `BaseTabActivity` returns a bare `Fragment`. Because of that, `LaunchTest` checks tabs 1, 2 and 4 but skips tab 3. I am making tab 3 a `VipFragment`, which loads its list from the tips API configured through `AppSettings.instance.setApiUrl`. `AppComponent` gains a `Session` and match and result repositories for it to use. Once tab 3 is real, selecting it in the launch test starts a network fetch. The launch test only needs to check the fragment type, not the data.

So before selecting tab 3, I point the API URL at a local address on port 9, which should fail fast instead of touching any real host. That keeps the test about wiring. `VipFragmentTest` starts a `TipsServer` and covers the actual contents. In the launch test, the assertion should be `shownTab(main, 3) instanceof VipFragment`, placed between the existing tab checks. I should probably also check that a failed fetch does not crash the fragment.